The presenter's `isConnected` flag never changes. `startConfigWifi` and `getDeviceConnectStatus` both read it, and nothing in the class assigns it, so they always treat the device as disconnected. The flag should become true when a device is ready. It should follow connect and disconnect events after that, and go back to false when the app stops connecting, so the page gets an accurate connection status.

Right now `isConnected` starts as false and the class never writes to it. The doc comment says as much. `startConfigWifi` and `getDeviceConnectStatus` read a value that never changes, so they probably always act as if no device is connected. There are three points where the real state is known. `onDeviceReady` marks a device actionable after it stops the scan. `onBleConnectionState` gets a `BusBleConnectionStateBean` whose `isConnect` is true only when `connectionState` is 1. `stopConnect` tears down the services. Setting the flag directly at those three points seems better than deriving it from the `H5DeviceStatusBean` objects built there. Those objects only serve the H5 page, while the flag is read synchronously.

Intermediate states map to false, because `isConnect` only checks for 1, so a device that is still connecting reads as not connected. That matches what the readers want. In `onBleConnectionState` the assignment happens inside `map`, so it only takes effect once something subscribes. I should confirm every caller subscribes. `stopConnect` has to clear the flag no matter which device types are listed. The doc comment needs rewriting too. Tests should cover these cases: ready sets the flag to true, a state of 1 versus 0 or another value, and `stopConnect` resetting the flag.